The artist list fragment sets up its media-source listener in two different ways, and nothing explains why. The search-mode filtering, which matches a result's previous page URL against the search parameter, is hard to follow, including what happens with null values. Readers need this explained in place.

Right now, when the fragment is created, it reads `searchParameter` from the arguments and picks one of two anonymous `MediaSourceListener`s. With no search parameter, it is in browse mode and overrides `onAllArtistsLoaded`. Otherwise it overrides `onArtistsSearched` and calls `showArtists` only when `artistResults.getPreviousPageUrl().equals(searchParameter)`. There is a one-line comment above the branch, but neither listener says what it is for. The guard in search mode also reads oddly: it compares a page URL to a search string, and the point is to ignore results from other searches.

I am adding comments only, so behaviour stays the same. Each listener gets a short note about its role. The comparison gets a note on its null cases: `getPreviousPageUrl()` returning null makes the call throw, while a null `searchParameter` just makes `equals` return false. In that branch `searchParameter` is already non-null, so the first case is the one a reader most needs to know about. Because nothing changes at runtime, no new test is needed. Whether the throwing case needs handling deserves its own look.